The application object's service fields have names that don't match what they hold. The field this screen listens on for org-info refreshes is called a budget service. The fields should be named after the objects they actually hold, so that readers can trust the names.

In configFilter this screen registers the update action of the application's budgetService, next to the ACTION_QUIT_ORG action. In onOtherBroadcast it compares incoming actions against that same getUpdateAction(). When they match and the org id is not "0", it loads the Orginfo and navigates on. That field is probably typed OrgInfoPresenter, since the company info fragment returns it as one from createManager. So the name "budget" is misleading. I'm renaming the field at the application level rather than adding an alias, because two names for one object would keep the confusion alive.

Here the registration and the comparison must change together. If only one changes, the broadcast is registered but never matched, or the reverse. The underlying object is the same, so the update action string and the org-id guard should behave as before. Many other callers need the same rename: login, splash, welcome guide, the other no-company screen, and the push helper. A test should confirm that an org-info refresh broadcast still drives this screen forward once an org id is set.